The suite course tests no longer describe how the course detail screen behaves. Opening a suite should show the suite guide dialog, and nothing checks for it. A course with no video, such as the one reached through suite id 301, is still expected to open the video fragment. It should instead show its content items, including the "How to play" text and the "Listen: Bath Time Talk" voice entry. The header video's prompt when the phone is not on Wi‑Fi is untested. Activities opened by one test also stay alive into the next, which makes results depend on test order. The suite should cover these behaviours and start each test from a clean state.

Today each test builds CourseDetailActivity itself with Robolectric.buildActivity(...).setup().get() and never tears it down. Each test starts with Screens.reset(). The voice test registers the seed_voice.wav source with ShadowMediaPlayer inline. suiteIdOfACourseOpensThatCourse asserts that the container holds a CourseDetailVideoFragment for id 301. Nothing checks the guide dialog that appears when a suite opens, and nothing exercises the play button on the video header.

The leaking activities are the first thing I want to fix. An activity set up but never destroyed can keep its presenter, broadcast receivers and media players alive. A later test could then pick up the wrong ShadowDialog.getLatestDialog(), or a stale "media_play" receiver could react. The sibling CourseDetailActivityTest is moving to the same approach. So I open screens through CourseViews.open, close them in an @After that calls CourseViews.closeAll(), and reset through CourseViews.reset() instead of Screens.reset(). I am not closing the activity by hand in each test, because an assertion that fails part way through would skip that cleanup, while the @After always runs.

The voice source registration now has two callers. Course 301 renders a voice item, and the header test plays one. I pull it into a small knowVoice() helper with the 3000 ms duration. The Robolectric ShadowMediaPlayer import goes away, so the ShadowMediaPlayer references must still resolve some other way. That needs a look when I compile, probably against a shadow the project provides.

For 301, the screen correctly picks CourseDetailImageFragment for a course without video, so the old video-fragment assertion is the wrong expectation. I also check that the fragment really renders its content: the "How to play" text and the "Listen: Bath Time Talk" voice row. This stops a blank image fragment from passing. I call knowVoice() before opening the screen, so the voice item can prepare its source.

Suite 200 should show SuiteGuideDialog once its courses have loaded, and I assert that right after "All courses (2)" appears. The trickier part is the video header's mobile-data prompt. Tapping R.id.play off Wi‑Fi should raise an AlertDialog. Choosing the negative button should close the dialog and leave the play button visible, with nothing playing. That decision should then stick for the screen. A second tap must not raise a new dialog, so the latest dialog is still the same instance. Playback starts right away: the play button goes GONE and R.id.loading_view becomes VISIBLE.

Two edge cases matter for the new test. It assumes Robolectric's default network state is not Wi‑Fi, so the prompt appears. If the test runner's default were Wi‑Fi, the cast to AlertDialog would fail instead of the test silently passing. Comparing dialog identity, rather than checking isShowing, is what pins the "ask once" behaviour. A re-shown old dialog would still count as the same instance, but a newly built prompt would not. I wait for !ask.isShowing() before checking visibility, because the dismissal may be posted rather than immediate. The same CourseViews.open/closeAll pattern needs to be in place in the other course detail tests, so shared state does not leak across test classes either.